The cart price-check callback contracts are scattered across app-layer packages (`app.cart.usecase`, `app.checkout`). They should live together in the domain `cartV2` use-case package. Callers across the app, including this promocode resetter, then depend on one domain contract rather than app-level duplicates.

Today `UserPromocodeResetter` implements `HandleCheckPriceForCartFinalizationUseCase` from `app.cart.usecase`. When the check ends, it reads the user's promocode and clears the last two flags, keeping the first three fields, then writes the result back through `onPromocodeApplied`. The finalization contract is being defined in `ru.welnonix.domain.use_case.cartV2`, with a single `operator fun invoke()`. So I only need to switch the import here. The override stays identical, and the behaviour is unchanged.

While I'm here, the constructor parameters are named `setUserPromocodeUseCase` and `getUserPromocodeUseCase`, but their types are `PromocodeConsumer` and `PromocodeProvider`. They act like a cache read and write, not use cases, so I'm renaming them to `setUserPromocodeCache` and `getUserPromocodeCache`. That is not purely internal. Any DI code that passes these arguments by name still needs a look. Other implementers and the flow, the resetters and the DI providers, need the same import switch. A test should confirm the flags reset while the first three fields are kept.